The ServiceModule constructor holds two local variables, one copying SetFactory.EMPTY_SIZE and one copying CachingProvider.NOT_SET, that are never read afterwards. They make the wiring code noisier and set off unused-variable warnings. Remove the dead locals and leave the provider setup working exactly as it does now.

In the ServiceModule constructor, emptySize is assigned from SetFactory.EMPTY_SIZE and notSet from CachingProvider.NOT_SET. As far as the visible code goes, neither is read again. The impression provider list comes from Collections.emptyList(), not emptySize, and the caching wrap decides with an instanceof CachingProvider check, not by comparing against notSet. So both locals are dead stores, and deleting them only takes away clutter. Reading a static field probably has no side effect beyond class initialization, which the nearby code still triggers when it uses these classes anyway. I still need to check that nothing further down in the constructor, outside these hunks, refers to either name.

I would not put the values to use, for example passing emptySize to the set factories. That would change behaviour rather than clean up. The fix stays limited to the two declarations, and the comments around them remain as they are. No other file needs to change. The test to run is the existing wiring: build the module and confirm the impression and load emitters are still created and still wrapped in a caching provider.